When an opportunity is moved to "Closed Won" and the user goes back, it still shows in the opportunities list and is not treated as closed. Closing a deal should mark it closed and drop it from the list of deals in progress, so the list shows only open work.

At present, saving the Harbor renewal with stage "Closed Won" updates the name and stage, but the record is not flagged closed. After back-press, the list fragment still shows it, with Harbor renewal 2027 at row 4. What is wanted is for a closed stage to set isClosed on the record, and for the list to show only open opportunities. The closed flag should probably follow from the stage on save rather than being set by hand, so any closed stage, lost as well as won, behaves the same way. The list query or adapter then probably needs to filter on isClosed. I still need to check how stages map to closed and where the list pulls its data.

In the test I assert that the stored record has isClosed true right after the rename. Then I wait until the adapter reports 6 items, since waiting only for a nonzero child count could pass on a stale list. I also check that row 2 now reads "Pier lighting". Other tests that count rows or index into this list may need new expectations.